IntelliShellPane types its host as ByteLengthWeigher. That name says nothing about the shell tab that owns the pane, and it does not match what the pane asks of its host: whether query assist is on, whether the host is supported, and whether it consents for a statement. The pane should be typed against the shell tab it belongs to, so its dependencies are clear and it fits the host classes used elsewhere.

Today the pane keeps a final `host` field of type ByteLengthWeigher. It receives that host through its package-private constructor and exposes it through `getHost()`. The only use I can point to is `canProposeFor`, which calls `isQueryAssistEnabled()`, `isSupported()` and `canAssist(statement)` on the host. Those are shell-tab concerns, and the current type name is unclear for this role. I will retype the field, the constructor parameter, the getter and the local in `canProposeFor` to IntelliShellTab. The three methods must exist on IntelliShellTab with the same signatures; I still need to check that.

I am choosing a plain type substitution over an adapter or a narrower interface. The pane only stores the host and queries it, so a straight substitution keeps behaviour the same while the types become honest. I will also have to update every caller. Subclasses and whatever builds IntelliShellPane instances must now pass an IntelliShellTab. The same goes for code in the package that calls `getHost()` and expects the old type. This work sits alongside other API moves elsewhere, such as the relocated JSON parser and exception packages. A test should build a pane with a stub IntelliShellTab and check that `canProposeFor` is true only when query assist is enabled, the host is supported and `canAssist` agrees. It should be false if any one of the three fails.